When a RoundButton is in its loading state, it always draws its progress indicator. Some screens want the button to go into loading without any progress animation appearing. The builder needs a way to turn that indicator off, while every current caller keeps seeing it as they do now.

Today onDraw calls super.onDraw and then, whenever loading is true, picks a colour and draws the progress. For the colour it uses customizations.progressColor, falls back to textColor, and then falls back further. The only thing checked is the loading flag, so the builder-driven customizations object has no way to suppress the drawing. I'll add a boolean to Builder that defaults to true, with a fluent setter beside progressType, and make onDraw require both loading and that flag. Keeping it as a customization fits how progressType and progressColor are already set up. It also keeps the loading state itself separate from whether anything is painted, so any logic tied to the loading flag stays as it is.

The default of true is the important edge case: builders that never call the setter must look the same as before. I still need to check whether the new dialog fragment, or other screens, actually use the setter. A test should check that a button that is loading, with the flag set to false, issues no progress draw calls, and that the default still draws.